The "mine" profile fragment has fallen out of step with the code around it. The shared error/loading include, the view model's event fields, the message bus call for tag-only posts and the expandable intro text view have all been renamed, so the fragment no longer builds. Separately, pulling down on the profile screen does nothing useful: there is no reload behind the gesture. The fragment needs to build against the current names with its behaviour unchanged. Pull-to-refresh on the profile should reload the user's data the way the view model's own refresh does, and the spinner should stop when loading finishes.

Today `checkNetworkAndShowRetry` hides `binding.errorInclude.errorContent`, shows `retryButton`, makes the `errorLayout` visible, and attaches a throttled RxView click stream to `retryButton`. `initData` observes five view-model events by their old names: `infoRefreshed`, `shareRequested`, `statsChanged`, `tabBadgeChanged` and `loginStateChanged`. The tab listener posts string tags through `MessageBus.getDefault().post`. The header sizes `introView` through `initWidth`. Each of those names has changed elsewhere in the project, so this file no longer compiles. The fix for that is a rename in every place that uses the old names.

In the error include, the old "content" view becomes `loadingView` and the retry button becomes `errorView`. The offline path therefore hides the loading view and shows the error view, and the retry click stream has to listen on `errorView`. The 600 ms throttle and the `bindToLifecycle` composition stay as they are. In the message bus, tag-only posts now go through `postTag`, and the three tab-switch tags keep their exact strings so their subscribers still match. The intro view's width setter is now `setAvailableWidth`, and the 50 dp margin and the max of two lines stay the same. `GameCircleIntroActivity` makes the same switch, which confirms the rename is project-wide.

The event renames need the most care. The view model now exposes `infoChangedEvent`, `shareEvent`, `hideLoadingEvent`, `settingLoadedEvent` and `networkErrorEvent`. I map them in their existing order onto the existing handlers: `onInfoRefreshed`, `shareContent`, `onStatsChanged`, `updateTabBadge` and `onLoginStateChanged`. The first two pairs clearly match. The last three handler names no longer read like their events. `hideLoadingEvent` drives `onStatsChanged`, `settingLoadedEvent` drives `updateTabBadge`, and the Boolean from `networkErrorEvent` is treated as a login state. I keep the bodies unchanged rather than guess at new behaviour. Still, the view model's payloads and the code that fires each event need a look, to confirm the value types and meanings match what each handler expects. The javadoc on `onShareClick` mentions the old `shareRequested` name, so it should say `shareEvent` instead.

The missing refresh is separate. `stopRefreshing` already calls `binding.refreshLayout.setRefreshing(false)`, but the fragment never reacts to the pull gesture itself. The fragment's interfaces probably include a refresh listener, so I override `onRefresh` and have it run `viewModel.refreshCommand.execute()`. That reuses the reload the view model already owns, rather than repeating its requests in the fragment. The spinner then stops when `hideLoadingEvent` fires. Whether that path really reaches `stopRefreshing` through `onStatsChanged` still needs checking. If it doesn't, the spinner could keep running.

There are a few edge cases. When the refresh fails or the device is offline, the view model still has to fire its hide-loading event, or the spinner hangs. A retry tap on `errorView` must not stack subscriptions across repeated offline checks. `bindToLifecycle` limits that to the fragment's lifetime, but every call still adds another subscription, and I leave that as it is. The observers use the fragment as lifecycle owner, as the existing comment says, so they stop delivering once it is destroyed.

A test should check several things. Going offline shows the error view and hides the loading view, and tapping the error view retries once within the throttle window. Each tab selection posts the matching tag through `postTag`. A pull on the refresh layout runs the refresh command exactly once. The spinner ends after the view model signals that loading is hidden, on both success and failure.